The printer persistence tests register their sample printers, Tina and Mini, under addresses in a private network range. If anything touches those hosts while a test runs, it could reach a real device on the developer's or CI network, or hang waiting for one. That makes the tests depend on the machine's surroundings. The tests should only use addresses that stay on the local machine, so they behave the same everywhere. The stored values they check should follow the new addresses, and what the tests cover should not change.

Both tests in this class add printers through the `add` helper with a name and a host. They then check that the host lands in shared preferences: under "ip" after a printer is added or made active, and under "prefs_printer_host" after `setPrinterPrefs`. The hosts are currently private-range addresses. I have not confirmed whether `add` or the repository opens a connection or resolves the host while saving. It probably does some lookup, or could later. If so, a private-range address can hit a real machine on whatever network the test runs on, or wait on a timeout. Loopback addresses never leave the host, so any such attempt fails fast and the same way everywhere.

The smallest fix is to swap both sample hosts for two different loopback addresses. They must stay different. The first test checks that "ip" holds Mini's host after both adds, and Tina's after `setActivePrinter` on the first printer. Those checks only mean something if the two hosts can be told apart. I considered mocking the network layer instead, but that means changing shared test support code that other tests may use. Changing the literals leaves the tests' behaviour the same and only makes the inputs harmless.

Every assertion that compares a stored host has to move with the inputs. That is the "ip" checks in the first test and the "prefs_printer_host" check in the second. Port, websocket path, account names and the rename check in `verifyPrinterEdit` do not depend on the host, so they stay as they are. After the change, the tests should still show three things. The most recently added printer sets "ip". Making another printer active switches it. A deleted printer loses its account.